On the bind-phone screen, the phone number field is not connected to the view model. Text the user types there never reaches the view model's phone value, and a phone value the view model already holds does not show in the field. The eye icon next to the password also does nothing when tapped. The phone field should stay in step with the view model in both directions, the same way the password and confirmation fields already do. Tapping the eye icon should run the view model's command that shows or hides the password. Without this, the phone number cannot be entered and submitted properly.

Today the concrete binding for the bind-phone layout tracks two observable fields on the view model. Field 0 is `password`, shown in `codeEdit`. Field 1 is `confirmPassword`, shown in `passwordEdit`. Each is pushed into its view during `executeBindings` and written back through an inverse listener (`codeEditTextWatcher`, `passwordEditTextWatcher`). The dirty flags use 0x1 and 0x2 for those fields, 0x4 for a new view model and 0x8 for a full invalidation. The 0x8 bit is also the one that installs the text watchers. `phoneEdit` gets no text, no registration and no watcher. `backButton`, which despite its name is the eye image, gets no click handler. That is the whole cause: nothing connects either view to the view model.

The phone field needs its own observable slot, so I give it local field id 2. The super constructor's local field count goes from 2 to 3, and the bound in `onFieldChange` goes from `< 2` to `< 3`. `onFieldChange` already sets the dirty bit as `1L << localFieldId`, so field 2 lands on 0x4. That bit is currently taken by the view-model-replaced flag, so the view model bit moves to 0x8 and full invalidation moves to 0x10. `setViewModel` and `invalidateAll` change to match.

Every mask in `executeBindings` then has to be rewritten. If I miss one, it silently fires on the wrong event. Password becomes 0x19, meaning its own bit, the view model bit or full invalidation. Confirmation becomes 0x1a and phone becomes 0x1c. The click command depends only on the view model, so it runs on 0x18, and the watchers stay tied to the full invalidation bit alone, now 0x10. I'll record the bit layout in the class comment so the next person extending this doesn't have to work it backwards.

For the phone's inverse listener I'll use a small lambda that reads `viewModel.phone` and writes `TextViewBindingAdapter.getTextString(phoneEdit)`. The two existing watchers are separate listener classes, and following that pattern would mean a third class for a three-line callback. The lambda reads the binding's current `viewModel` each time it runs, so it also handles a view model swapped in later. It must tolerate both a null view model and a null `phone` field, because text-change events can arrive before `setViewModel` is called. For the eye icon I'll call mvvmhabit's `ViewAdapter.onClickCommand` with `togglePasswordCommand` and `false` for the last argument, which is probably the throttle option. A null command should be passed through as null when there is no view model.

Other things to check: `BindPhoneViewModel` must actually expose `phone` as an `ObservableField<String>` and `togglePasswordCommand` as a binding command. `phoneEdit` and `backButton` must be the fields the base `BindPhoneBinding` receives from the bindings array. The layout's ids also have to line up with those array positions. The view model itself is being edited elsewhere around the register response, so I'll confirm those members after that settles.

A test should cover the following. Setting `viewModel.phone` updates `phoneEdit` after pending bindings run. Typing into `phoneEdit` updates `viewModel.phone`. Changing `password` or `confirmPassword` still updates only its own view and does not rewrite the phone field. Tapping `backButton` runs `togglePasswordCommand`. Calling `setViewModel` with a new model rebinds all three texts and the click command without reinstalling the watchers. A binding with a null view model executes without throwing.